The detail screen listens for e-book download progress broadcasts, but it takes them from any sender on the device, so another app could push fake progress for the product being viewed. Progress should only be accepted from the e-book service and from this app itself, on both the first load and any later re-registration.

Right now `acsmDownloadReceiver` is registered in two places with only an `IntentFilter` on the DOWNLOAD_PROGRESS action. The first is in the handler once a load succeeds, just before `detailDataVO` is set. The second is in `onAttachedToWindow`, guarded by `m_bHandlerResult`, a non-null `context` and a non-null receiver. The receiver filters on `detailDataVO.productId`, but nothing limits who may send the intent, so any app can send a matching broadcast with the right product id. I want both registrations to require a sender permission instead of trying to check the sender inside `onReceive`. Intents carry no reliable sender identity there, and the framework can do this check for me. I'll use the four-argument `registerReceiver` with "com.sec.readershub.permission.DOWNLOAD_PROGRESS" and a null scheduler, so delivery stays on the main thread as it does now.

The two call sites have to match, or a re-attach would quietly bring back the open registration. The permission still needs a look in the manifest: it has to be declared and requested by this app, and the e-book service has to hold it too. Otherwise progress stops arriving. A test should check that a broadcast from a sender without the permission never reaches the receiver, while one from a holder does, after the first load and after re-attaching.